The by-reference holder in the tools package is named with the single letter `r`. Its accessors are `g()` and `s()`. Code that uses it reads poorly. Examples are `new r<Boolean>(false)`, `hasProgressToShow.s(true)` and `refPmNodeType.g()`, and none of them say what they do. The holder is used throughout the network and node code: channels, the master controller, fan coil nodes, the node getter and the firmware upgrader. I want a descriptive class name and conventional get/set accessor names across all callers. Behaviour must not change. The point is that the codebase becomes easier to read and to search.

The tools package has a tiny mutable holder, `r`, that lets a method hand back values through its parameters. Channel uses it in three places. When updating a known node, it passes `new r<Boolean>(false)` as the `hadNewPdoData` argument of `node.update`. `getBlockSendingProgressAsPerc` calls `s(true)` on its argument, but only when the computed percentage differs from `lastPercProgress`. `getPollMaster` sets the node type and serial of the first node flagged as master. If there is none, it leaves both unchanged. The names `r`, `g` and `s` are unclear. They cannot be searched for sensibly, and a reader has to open the class to learn that they mean get and set.

I am renaming the class to `Ref` with `get()` and `set()`, rather than adding aliases or a second class next to the old one. Keeping `r` alongside `Ref` would leave two spellings of the same idea in the codebase. This is a pure rename. The holder's semantics should stay the same, and no logic in Channel changes. That includes the percentage arithmetic, the comparison against `lastPercProgress`, and the early return in `getPollMaster`. The comments that quote the old call, such as the note that `hasProgressToShow.s(true)` fires only on change, need to follow the new name.

The rename reaches wherever the holder is used. That covers the `Node.update` signature and its overrides, such as FanCoilNode's, MasterController's callers of `getBlockSendingProgressAsPerc` and `getPollMaster`, `Zone.isDifLinkInZone`, NodeGetter, and `isValidUpdateVersion` in the firmware upgraders. Overrides must change together with their base signature or `@Override` will fail to compile. Other callers probably exist outside these, so a project-wide search for `tools.r` imports and for `.g()` and `.s(` on holders is needed. The compiler will catch whatever the search misses.

There is no behaviour to re-verify beyond compilation. Still, a small test is worth pinning down. `getBlockSendingProgressAsPerc` should set the flag on the first call after a reset and not set it on a repeat with the same percentage. `getPollMaster` should leave both refs null when no node is master.